Response handling across the app compares API ids and server reply codes as bare numbers. The settings screen checks request ids 5, 4, 38 and 39 and reply codes 2000, 4001 and 4012; the language, main, account and profile screens do the same with their own numbers. Nothing says what these numbers mean, and a typo would silently send a response down the wrong branch or cast it to the wrong model. Each request id and reply code should be defined once under a clear name, and every screen should use that name. Behaviour must stay exactly the same.

Today, the settings fragment's onSuccessResponse picks a branch by comparing apiId with bare numbers. It uses 5 for fetching the user's settings, 4 for updating them, 38 for device registration and 39 for logout. Inside each branch it casts the response to UpdateSettingResponseModel or CommonResponseModel and then compares getCode() with 2000 for success and, except in the registration branch, with 4001 or 4012 for an expired or invalid session. The comment inside the first branch tells the reader what 2000, 2006, 4001 and 4012 mean. That record lives only in this file, and other screens have to repeat that knowledge on their own.

The trouble is that the ids act as a contract between the place that fires a request and the place that handles the reply. The comment in MainFrameActivity says so outright: the id sent with each request must match the type cast here. With bare literals, nothing connects the sender to the receiver. Registration uses 38 in both MainFrameActivity and the settings fragment, and any drift between the two would only show up at runtime as a ClassCastException or a branch that never runs. The reply codes have the same weakness. 2000, 4001 and 4012 are written out again in SettingsFragment, SelectLanguageActivity, MyAccountActivity and ManageProfileActivity.

I want a single shared holder in the restClient package, next to ApiHitListener and RestClient, since those are the classes that carry apiId around. It will hold named int constants for each request id and for the common reply codes, and every handler will import it. Because the values are compile-time constants, the comparisons compile to exactly what they are now. An enum would read better, but apiId arrives as an int through ApiHitListener, and changing that interface would reach every implementer and every call site at once. That is far more than a naming cleanup needs. Constants let me convert one screen at a time.

The mapping has to be exact. In the settings fragment, 5 becomes the get-settings id, 4 the update-settings id, 38 the register-device id and 39 the logout id. 2000 becomes the success code, 4001 the token-expired code and 4012 the token-invalid code. The session-expiry conditions compare against 4012 twice, and I translate both comparisons as they are, so the condition means exactly what it did before. Tidying that up is a separate question from naming the numbers. The branch that calls userIsNotSubscribed should get the same treatment if it still uses a bare code. The other screens follow the same pattern: 17 for the language update, 40 for the app-version check, 9 for the profile-picture edit, and 35 and 26 in ManageProfileActivity.

The receiving side is only half of the work. Wherever RestClient calls are made with these ids, the sender should use the same constants, or the contract is still only implicit. That needs a pass over every RestClient call across the project, along with any other screen that still compares against bare reply codes. I also need to make sure no id value is accidentally given to two names, because two constants with the same value would make branches collide without any warning.

A small unit test should pin each constant to its current numeric value: 5, 4, 38, 39, 17, 40, 9, 35 and 26 for the request ids, and 2000, 4001 and 4012 for the reply codes. That test is what guards the claim that nothing changed. A second check should confirm the request ids are pairwise distinct, so no two handlers can start matching the same response later on.